This file does not build cleanly. It names the conversation screen's network state with a `$` in it, `ConversationScreenState$NetworkState`, in both the import and a cast. It also expands modifiers through a `ComposeNodeUtils.materialize` helper rather than the Compose UI library's own call. I want the file to refer to the nested `NetworkState` type by its ordinary source name and to materialize modifiers through Compose's standard API. The conversation and ad-insertion UI should then compile against the real types and stay consistent with the sibling Compose files that are moving the same way.

The lambda wrapper dispatches on a case index. In the conversation case it casts one argument to `ConversationScreenState$NetworkState`, and the import at the top uses the same spelling. Java allows `$` in identifiers, so that name is looked up as a top-level class literally called `ConversationScreenState$NetworkState`. It is probably not declared that way. `NetworkState` is most likely a nested type of `ConversationScreenState`, so the import and the cast should use the dotted form. Separately, each hand-written layout node (the row with its inner column, and the two boxes used for sizing and the indicator) builds its modifier with `ComposeNodeUtils.materialize(composer, modifier)`.

The cause is the same in both spots. The code names things by a form the compiler cannot resolve, or by a local helper instead of the library API. I am not sure whether `ComposeNodeUtils` still exists or still does the right thing, and that needs a look. In every case the call sits between `getCurrentCompositionLocalMap()` and `startReusableNode()`. That is exactly the spot where Compose's own layout code calls `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`, so I will call that directly. I could repair or keep the local helper. But a wrapper around one library call only adds a place for behaviour to drift, and the other Compose files are moving to the library call as well. That includes one that uses a differently named `ModifierMaterializer`. Using the library call makes all of them read the same.

I will write the fully qualified `androidx.compose.ui.ComposedModifierKt` at each call site instead of adding an import. That matches how the file already spells out `androidx.compose.runtime.CompositionLocalMap` and the layout classes, and it avoids clashes with the short names already imported. For the nested type, the cast in the body becomes `ConversationScreenState.NetworkState`. That qualified form needs `ConversationScreenState` itself to resolve in this file, and the new import only brings in `NetworkState`. So I need to check that the outer class is imported or otherwise visible here. If it is not, I should either import it or use the bare `NetworkState` in the cast.

Edge cases. Node emission must stay paired and ordered. The existing comment says each `startReusableNode` needs a matching `endGroup(true)`, with the inner node closed before the divider and footer. I am only swapping the expression that produces the modifier, so the start/end structure and the `getInserting()`/`createNode` branches stay as they are. The indicator box uses `composerForItem` rather than `composerImpl`, so that call must keep passing the item composer. Otherwise composed modifiers would be expanded against the wrong composition. The receivers for the weighted column modifier, the sizing modifier and the indicator modifier have to stay the same too.

Other files need the same treatment. The composable helpers, the conversation UI-state code path and several content lambdas import or cast the network state the same way, or call `ComposeNodeUtils.materialize` or `ModifierMaterializer.materialize`, and they should be updated together. One of them also calls an unclear `com.uber.rxdogtag.r.k0()` as an index-overflow guard. That should become `kotlin.collections.CollectionsKt.throwIndexOverflow()`. Once nothing references the old helpers, it is worth checking whether they can go.

For testing, the first bar is that this file and its siblings compile. Beyond that, a Compose UI test should render the conversation screen with each network state value, and the ad-insertion row with its divider and footer. It should assert that the node tree and the applied modifiers (weight, size, padding, indicator) are the same as before, so that routing through `materializeModifier` does not change layout or composition-local lookups.